The channel login callbacks still resolve their "get_user_fail" failure text through a numbered variant of the resource helper, ResUtil2. Other helpers such as ConfigInfo2 and GotUserInfoTask2 carry the same kind of suffix. The SDK should use one resource utility across every channel. Then failure messages come from a single place and the duplicate helper can stop being a dependency for login code.

Today ActivationCallback, like the login callbacks in the other channels, imports ResUtil2 and calls ResUtil2.getString(owner.context, "get_user_fail"). It does this in two places: when the session is null or unsuccessful in the success path, and in onError, both in the debug log line and in the 1000 failure code handed to loginListener. The behaviour I want to keep is exactly that. The same key, the same context, the same code 1000 and the progress dialog dismissed on error. Only the utility class that resolves the string changes. ResUtil exposes a matching getString(Context, String), so this is a straight rename of the import and the call sites.

I'm not keeping ResUtil2 as a forwarding alias. The point is a single resource helper, and an alias would leave two names in use. The same swap has to go through every channel callback and the BaiDu plugin, which also moves to ConfigInfo and GotUserInfoTask. I still need to check that no other class references ResUtil2. A test should pin down that a failed login still reports 1000 along with the localized "get_user_fail" text.